The image picker's builder only offers setters under generic names such as a destination url, a third option's text and a second custom button listener. A caller who adds a dish image with upload, replace and clear options has to guess what each means. The builder should offer setters named for those uses.

Today the ImageSelectorBuilder in PickImageHelper configures everything through generic setters. setDestUrl is in fact where the upload token comes from. setThirdOptionText and setOnSecondCustomBtnClickListener make up the option that clears the current image. setOnUploadImageListener takes an ImageUploadCallback. The dish icon flow is gaining calls to update or clear a dish's image, and that flow probably needs these options. Writing those calls against generic names is error-prone.

I am adding purpose-named setters: setTokenUrl, setCustomBtnListener, setClearBtnText, setClearBtnListener and setUploadCallback. Each one forwards to the existing setter and returns its result, so chaining still works and there is one source of truth for state. I am not renaming the old setters, because other callers probably still use them. A test should check that each new setter has the same effect as the setter it forwards to, including the clear option being the second custom button.